The progress service reads the color theme preference through the shared SettingsMapper helper. Other callers are moving off that mapper. This service should use the theme-specific helper instead, so the notification accent color still comes from the user's chosen theme and the mapper is no longer needed here.

Today FocusProgressService reads the color-theme preference string. It converts it to an int with SettingsMapper.themeFromPref, then passes SettingsMapper.themeStyleRes of that int to obtainStyledAttributes to fetch colorAccent for the notification. The finish service is dropping SettingsMapper in favour of the SoundAtTheEndOfSession enum. That probably leaves this service as one of the last users of the generic mapper for themes. Theme logic belongs with ThemeHelper, so I switch to ThemeHelper.valueOfTheme and ThemeHelper.getThemeResId, and I replace the mapping import with the theme import. I could add a theme enum alongside the sound one, but ThemeHelper probably already owns this mapping elsewhere.

I need to confirm that ThemeHelper.valueOfTheme accepts the same stored strings as themeFromPref, including an unset or unknown value, and that getThemeResId returns a valid style. If the theme lacks the attribute, the lookup falls back to 0, and the TypedArray still has to be recycled. A test should check that each stored theme value gives the same accent color as before.